The order-edition success dialog no longer compiles against the reworked design components. HurtButton and HurtAlertDialog have renamed parameters, and buttons now has to be passed as a vararg. This dialog needs to use the new API so the app builds again, with no change in how it behaves.

OrderEditionSuccessfulDialog builds a HurtButton with `color = mainGreen`. It then passes that button to HurtAlertDialog using `showDialog = true` and `buttons = arrayOf(button)`. The design components have been changed. HurtButton now takes `backgroundColor`, HurtAlertDialog takes `visible`, and `buttons` appears to be a vararg parameter, so a plain array no longer type-checks. The sibling dialogs, including the lack-of-activity one, EditInformationDialog and OrderChangesWereNotRecordedDialog, are moving to the same names, so this file should follow the same pattern.

The fix is a rename only. I switch to `backgroundColor` and `visible`, and I spread the array with `*arrayOf(button)` to match the other call sites. Wrapping the button in a new helper is unnecessary. The remembered dismiss lambda keyed on onFirst stays as it is, and so do the icon, the title and the text content. A quick preview or screenshot check should confirm that the green button and the single-button layout look the same as before.